Several emulator test classes each repeat the same boot sequence: boot, wait for the sound prompt, press the right soft key, then wait for the main menu. Others borrow it from MainMenuPagesTest. One shared helper is wanted so that the sequence and its timeouts live in one place.

Right now SaveLoadTest's startNewGame calls Emu.boot and stores Emu.game() in game. It then waits up to 20000 ms for screenMode 700 with fadeStage 3 and not loading, presses RIGHT_SOFT_KEY, and waits up to 5000 ms for screenMode 100. ShopTest, FieldWalkTest and BattleTest inline the same steps. Several other tests instead reach into MainMenuPagesTest.bootToMenu, which is odd coupling between test classes. I'll move that helper onto Emu as bootToMenu, next to boot and game, so everyone calls the emulator utility. Then I'll delete the MainMenuPagesTest copy and point its callers at Emu.

The failure messages should still read "sound prompt" and "main menu". I'll throw AssertionError rather than IllegalStateException so a timeout still shows up as a test failure, as assertTrue did. The helper has to return the game because callers keep using it. In SaveLoadTest, game is still assigned before the fire press. No new test is needed. The existing suites exercise the helper, and what matters is that they still reach the menu within the same timeouts.